The editor test suite's class comment and section headers refer to "jobs" by number, such as "job 13" and "jobs 2 to 5". Those numbers point at an outside list that readers of the tests don't have, so the references explain nothing and will go stale as soon as that list changes. The comments should describe each section in plain words only, with no dangling job numbers. Test behaviour stays exactly the same.

EditorTest drives the app the way a user would, starting from MainActivity. Its class Javadoc says that no ad ever loads, so every Frame and Save also runs the editor's ad path, and then adds "(job 13)". Each section divider does the same: "Start, leave (jobs 1, 12)", "Photos (jobs 2 to 5)", "Frames (jobs 6, 7)", "Text and stickers (jobs 8, 9)" and "Effect panel, save (jobs 10, 11)". The words before the parentheses already say what each block covers. The job numbers only mean something to someone holding the numbered list they came from, and nothing in the test class defines them.

I'm dropping the parenthesised job references and keeping the descriptive titles and the ad-path sentence as they are. I'm not swapping the numbers for links or for a list of test names, because either would go out of date just as easily. The titles already group the tests well enough. I'm also leaving the ordering and the helpers under each divider alone, including frameRow and text, along with its Javadoc about opening the frame panel.

These are comment-only edits, so the assertions, the helpers and the test methods stay untouched, and no other file changes. Compiling and running the suite should give exactly the same results, and that is the only check needed. After the edit I'll search the file for any other "job" mentions, in case one sits outside the sections I'm touching.